MainActivity keeps a redundant self-reference field that points at `this` and gets reassigned during the splash flow. It also names the logo view with a generic variable called `layout`. Please tidy this up so the class is easier to read and maintain, with no change in behaviour.

MainActivity declares a `mainActivity` field initialised to `this`. The splash path assigns `this` to it again, and the delayed Runnable posted on `splashHandler` calls `mainActivity.setupMainActivity()` after 8000 ms. Inside a lambda, `this` already refers to the enclosing activity, so the field adds nothing. A lambda does not rebind `this` the way an anonymous inner class does. I'll drop the field and its reassignment and call `setupMainActivity()` directly in the lambda. The lambda still captures the activity implicitly, so this is not a lifecycle fix. Any handling of pending callbacks when the activity is destroyed still deserves a separate look. Before removing the field I need to confirm nothing else in the class references `mainActivity`.

Separately, the view found by `R.id.logoImageView` sits in a variable called `layout`, which is misleading. I'll rename it to `logoImageView` to match the id. Its click listener stays empty. There is no new behaviour to test. A smoke check that the menu still appears after the splash delay covers it.